In the older-API `shouldOverrideUrlLoading(WebView, String)` overload of the rich push activity, the parsed URL sits in a local called `parse`, which reads like a verb and obscures the logic. I want the variable named clearly so this twin of the newer overload is easy to compare and keep identical. Behaviour should not change.

This overload parses the URL string with `Uri.parse` and keeps the result in a local named `parse`. It then checks whether the scheme is neither "http" nor "https", or whether the `external_link` query parameter equals "true". If so, it calls `openExternal`, calls `finishActivity`, and returns true. The comment says it must stay identical to the newer overload, but the name `parse` reads like a method call and makes that comparison harder than it needs to be.

I'm only renaming the local to `uri`. The condition, including its unparenthesized mix of `&&` and `||`, stays exactly as it is, and so do both side-effect calls and the return value. The overload above probably gets its `Uri` from the request object, so this rename just makes the two read alike; I'll still check that one by eye. Nothing else in the file depends on a method-local name. No new test is needed, but any existing test of this routing should still pass unchanged.